When a screen applies the app language before the user has picked one, the current language gets saved as if the user had chosen it. From then on the app probably ignores later changes to the device language. Only a language the user actually picks in settings should be kept.

Screens call LocaleHelper.setLocal(context, LocaleHelper.getLocal()) to re-apply the active language. I suspect setLocal always writes the tag under "language_tag" in the "app_locale" preferences. If so, merely opening such a page records the device language as a user choice, and the device's own language stops being followed. The fix probably belongs in LocaleHelper, which I still need to read. Storing should happen only on an explicit pick, not whenever the language is re-applied. Comparing the tag against the device locale is the other option, but it would confuse a real choice that happens to match the device with no choice at all.

For the test, I extend theChosenLanguageIsKeptAndMarkedAfterTheRestart. Before any row is tapped, it re-applies the current language and asserts that "language_tag" is still null, which needs an assertNull import. The rest of the test then checks that a language really chosen through Mine → settings is still kept and marked after the restart.